The formula grammar code raises its scanner and parser errors with bare integer codes, for example 1 for a reserved character, 2 for an unpaired quote or bracket, and 3 for a malformed sign. Someone reading a throw site cannot tell which error is meant without looking up the code, and a mistyped number still compiles and quietly reports the wrong message. The scanner, parser and operator-expression checks should name each error kind explicitly. The errors users see and when they are raised should not change. The aim is only to make these sites readable and checked by the compiler.

In the Scanner, each checker throws ScanCharException with a character, string or char array plus a magic number. The word checker uses 1 when a reserved ASCII character (code below 128 and flagged in RESERVED) turns up inside a word. The number checker uses 3 for a second dot, a second e/E, or a repeated +/- sign. The string checker uses 4 for an unknown escape after a backslash, and 2 when EOT arrives before the closing quote. The bracketed-name checker also uses 2 when EOT arrives before the closing bracket. The operator checkers use 3 for invalid pairs such as `<<`, `><` or `>>`. The Parser and AbstractOpExpr do the same thing with codes 5 through 16 on ParserException and createException.

Integers at the call sites are the real problem. Nothing ties 3 to "bad sign" except memory, and a wrong number still compiles and produces the wrong message. The fix is to give the exception package a named ExceptionType and make the exception constructors accept it. An alternative would be named Int constants in a companion object. That still lets any raw integer through, so an enum-like type is the better choice because the compiler enforces it.

The mapping has to stay exactly the same. In the Scanner it is 1 to RESERVED, 2 to UNPAIRED, 3 to BAD_SIGN and 4 to BAD_TRANSFERED. The Parser needs MISS_EXPR (5), MISS_OP (6), REDUNDANT_LB (7), REDUNDANT_RB (8), BAD_OP (9) and BAD_COMMA (10). AbstractOpExpr needs UNMATCHED_DATA_TYPE (14), UNMATCHED_PARAM_COUNT (15) and INCONSISTENT_DATA_TYPE (16). Codes 11 to 13 do not appear at the sites I am touching. The type probably still needs entries for them, and I should check for any other callers that pass those numbers. If messages are looked up by number, ExceptionType probably has to carry its old code so existing message resources keep resolving. I need to confirm how ScanCharException and ParserException currently turn a code into text before I pick the enum's shape.

Every constructor overload in use has to change or gain an ExceptionType form: ScanCharException with a Char, a String and a CharArray, and ParserException with a position. Parser.createException also needs the new form. All three files need the import. Any other code that still calls the integer constructors would either break or need an overload left in place, so I have to search the project for remaining numeric uses.

Tests should pin the observable behaviour. A reserved character inside a word, "1.2.3", "1e2e3", an unknown escape such as `\q`, an unterminated string, an unterminated `[`, and `<<`, `><` or `>>` should each raise ScanCharException with the expected type and the same message as before. The parser cases should do the same: an empty expression, a stray `)` or `(`, a leading comma, and two adjacent values.